The PhotoApproveRequestKey class in app.cards does not build. It passes a possibly-null Bitmap.Config straight into Bitmap.createBitmap, which takes a non-null config. It imports SignDependencies from app.dispatch3, which does not compile. It also pulls in the identification feature's photo-approve fragment only to read its class name. I want the class to compile on its own, to hand back a usable bitmap when no config is given, and to keep producing exactly the same request keys so existing fragment-result listeners still match.

Both createBitmap and createBitmapFallback take mode as a nullable Bitmap.Config, and that is fixed by the interfaces they implement: BitmapCache and PoolStrategy both declare it nullable. Both methods forward it unchanged to Bitmap.createBitmap, whose config parameter is non-null, so Kotlin rejects the call. I can't tighten the override signatures without breaking those interfaces. So I fall back to ARGB_8888 when mode is null. It is the usual default, and callers that pass a config keep getting exactly what they asked for. A test should pin both cases: a null config gives an ARGB_8888 bitmap of the requested width and height, and an explicit config is respected.

The SignDependencies import points at app.dispatch3, which does not compile. This package now has its own SignDependencies interface covering the card side: target, extra and setCardPadding. Once I drop the import, the name resolves to that interface without further change. I still need to check that every use of it in this class fits those three members.

requestKey depends on IdentificationPhotoApproveFragment only for its fully qualified class name. That drags the whole user-identification implementation module into this code. Writing the name out as a string literal gives the same value and the same keyed call, so the keys stay identical. The tradeoff is that a rename or move of that fragment will no longer break the build here; the literal will just drift quietly. A test asserting that requestKey builds its key from that exact qualified name guards against that drift.